One shared callback class implements a set of interfaces whose short names are unclear: n_2, o_2, s5.f_2, p0.c_2, BaseQuickAdapter.c_2 and BaseQuickAdapter.d_2. Fields and locals use similar types, such as q5.c_2 and n6.a_2. Because of this, the class can't be handed to RxJava 3 operators or to the adapter's click API by their real types, and reading it means guessing what each interface does. The class should implement the standard RxJava 3 consumer and predicate types and the adapter's named item-click listener, and it should keep each callback id's behaviour as it is today.

This class dispatches on its int `a` and casts `b` to whatever target that id expects. Its accept-style method handles several ids, and case 21 casts `b` to n6.a_2 and pushes false into it. The adapter click method is called `e`. `onClose` reads `editFontViewModel.disposable` as a q5.c_2 and disposes it only when it is non-null and not yet disposed, so a second close does nothing. `test` checks whether a font's file name is in the list held in `b`. An `apply` method forwards to RxRoom.b, with `b` cast to i_2.

The trouble lies in the types, not the logic. None of the unclear interfaces says what it is. So callers elsewhere can't pass this object where an io.reactivex.rxjava3 Consumer or Predicate is expected, or where BaseQuickAdapter wants an item-click listener. The sibling callback classes are moving the same way. Their adapter listeners become OnItemClickListener and OnItemChildClickListener, and their Rx hooks become Consumer, Predicate and BiFunction. This class should match them so the wiring stays consistent.

I will keep every method body the same and change only the signatures and declared types. The class will implement Consumer and Predicate in place of s5.f_2 and o_2, and BaseQuickAdapter.OnItemClickListener in place of c_2, with `e` renamed to `onItemClick`. The case 21 emitter will be typed as a Subject, the two disposable locals in `onClose` as Disposable, and the matching imports will follow. I will drop n_2, p0.c_2 and BaseQuickAdapter.d_2 from the implements list. I will also remove `apply`, because its RxRoom.b delegation has no clear owner once the function-style interface is gone. A lighter option would keep the old interfaces and add the new ones beside them, but that leaves two names for the same contract and keeps the confusion I'm trying to remove.

The risky parts are whatever else depended on the dropped pieces. Any site that builds this class with the id that `apply` served, or that passes it where n_2, p0.c_2 or d_2 was expected, needs a look. Each one probably has to move to a proper Function or to another class. Every remaining @Override must still match a method on a declared interface, or compilation fails, so I'll go through those annotations one by one. Where the adapter calls `e` by that name today, it probably needs to call `onItemClick`. The field types in EditFontViewModel and the emitter's actual class also need to line up with Disposable and Subject.

Tests should pin down the following behaviour. An instance can be assigned to Consumer, Predicate and OnItemClickListener. `test` returns true exactly when the font's file name is in the list. `onClose` disposes an active subscription once and does nothing when the disposable is null or already disposed. Case 21 sends false to the subject. `onItemClick` still dispatches on `a` as the old `e` did.